MatlabBeanInterface has three problems. A bean whose BeanInfo reports no event sets breaks setup, because the event descriptors come back null. When a wrapper whose bean was cleared is reused for a new bean, the new bean never gets a finalizer entry, so its collection is never reported. Failures while wiring up event handlers are only printed, so callers believe the wiring worked. Each of these needs fixing.

Right now the constructor stores whatever getEventSetDescriptors() returns. BeanInfo is allowed to return null there, and any later code that walks fEventDescriptors would then fail. Replacing null with an empty EventSetDescriptor array keeps that later code unchanged. The wrapper code has a related gap. The first bean for an index creates the BeanWrapper and its weakly keyed sBeanFinalizers entry. When a cleared wrapper is refilled, it only sets beanWrapper.bean, so the new bean has no BeanFinalizeNotifier and nothing reports when it is collected. I'll put a BeanFinalizeNotifier(bi) into sBeanFinalizers in that refill branch too. I'm not putting one there for every call, because a live bean must keep exactly the entry it already has, and a refill never replaces a live bean. The comment above the branch needs updating to say this.

Where event handlers are attached, a failure is currently swallowed with printStackTrace, and eventHandlers[li] is simply left false. I'd rather wrap the exception in a RuntimeException so the caller sees it. ListenerClassServer gets the same treatment so the two places behave alike. Tests should pin down three things: a BeanInfo with null event sets builds without error, a refilled wrapper gets a finalizer entry for its new bean, and an attach failure surfaces as an exception.